The screenshot dialog, like the other dialogs in the app, is built on support-library classes that are referenced only through short, opaque names such as android.support.v4.a.x, android.support.v7.a.t and android.support.v7.view.e. The methods called on them (c, g, h, i, a, b) are just as opaque. The code is very hard to read and review, and it is fragile against library changes. I want the screenshot dialog expressed in terms of the framework's own dialog fragment and alert dialog builder, with readable method names. Behaviour must stay the same: same theme, layout, buttons, title argument and market links.

Today ScreenshotDialog extends android.support.v4.a.x. Its constructor stores the file path under "title" in a Bundle and hands that Bundle over through g(). openMarket builds a market:// URI from i().getPackageName() and starts it with a(). If that throws ActivityNotFoundException, it falls back to the http play store page. The dialog is built in c(Bundle). That method reads "title" back through h(), and it decodes the bitmap from that path when none came in through the constructor. It wraps i() in an e with R.style.CustomThemeBlackDialog, feeds that to a t builder, inflates R.layout.screenshotdialog, binds the image and the share and rate listeners, then calls builder.b(view) and returns builder.b().

The problem is that none of these names say what they do. From how they are used, c is the create-dialog callback, g and h set and get arguments, i is the hosting activity, and a starts an activity. On the builder, b(view) sets the view and b() creates the dialog. The two calls to b on the builder mean different things depending on the argument, so a reader has to infer each one from context.

I'll move the class onto android.app.DialogFragment, android.app.AlertDialog.Builder and android.view.ContextThemeWrapper. That way every call gets its real name: setArguments, getArguments, getActivity, startActivity, onCreateDialog, setView and create. I prefer this to keeping the support classes and adding comments, because the comments would not fix the opaque overrides. An override named c only works by matching the obscure base method. The sibling dialogs (PreviewDialog, ApplyEffectDialog, ApplyEffectDialog2, UndoEffectDialog) are moving the same way, so ScreenshotDialog should match them. That includes onAttach replacing a(Activity) in the dialogs that override it. With everything on one base class, the fragment manager calls that show these dialogs probably have to use the framework getFragmentManager rather than the support one. Those callers still need a look, and the share and rate listeners need checking too, since they may call opaque methods on the fragment.

Edge cases stay as they are. When the system recreates the dialog, screenshot is null, so onCreateDialog decodes it from the path in the arguments. The market fallback still catches ActivityNotFoundException. The theme wrapper still applies CustomThemeBlackDialog. The inflate call still passes a null parent. The framework DialogFragment needs a public no-arg constructor for recreation, and this class only shows the two-argument one. That is worth checking, though it is not what this work is about.

A test should check several things. Showing the dialog with a bitmap displays that bitmap under the black dialog theme. Recreating it after rotation reloads the image from the "title" path. The rate button opens the market intent, and it falls back to the http URL when no market handler exists.